Sprite sheets can only be built in forms where every frame has its own rectangle or its own image. The game also needs frames that reuse one region of a single packed image, turned by a rotation or a flip. Without this, mirrored or rotated sprites need duplicate artwork or extra images in memory. A sheet should be buildable from an image, a table of regions, and for each frame a region index and a turn mode. Drawing should go through the graphics context, Nokia-style sprite graphics and screen size that the game screen now owns, not the old resource loader.

When a sheet is not in image-array mode, drawing a frame clips to the destination rectangle. It then draws the whole sheet image shifted by the frame's packed source rect, so only that rect shows. When the frame's flag is non-zero, the draw goes through the DirectGraphics view with that flag as the transform, so the whole sheet is turned before the clip picks out the frame. Afterwards the clip is reset to the full screen. All of this reads graphics, spriteGraphics, screenWidth and screenHeight from ResourceLoader. GameScreen now holds graphics, the screen size and a new DirectGraphics spriteGraphics, so these references have to move there. The drawing logic itself stays as it is.

The missing piece is a way to build a sheet where frame i uses regions[indices[i]] under modes[i]. I will add a static factory that takes an image id, the packed region table, the per-frame index bytes and the per-frame mode bytes. It loads the image through GameScreen.loadImage and fills count, sheetImage, frameFlags and frameRects. It also keeps regions in frameExtra and indices in frameData. The important part: because draw turns the entire sheet, each frame's rect must be where its region ends up after the sheet is turned. It is not the region's untransformed position. So for each frame I unpack x, y, w and h from bits 48, 32, 16 and 0. I map them through the transform using the sheet's width and height, swapping w and h for quarter turns, and pack the result back.

For the modes, 1 to 3 are counter-clockwise turns of 90, 180 and 270, stored as those DirectGraphics values. Mode 4 is a horizontal flip (8192) and mode 6 is a vertical flip (16384). Mode 5 is a horizontal flip plus 270 (8462), and mode 7 is a horizontal flip plus 90 (8282). For a 90 degree turn a point (x, y) goes to (y, W − x), so the region's new top-left is (y, sheetW − x − w). The other cases follow the same way. Mode 0, and any value outside 1 to 7, falls through with transform 0 and the rect unchanged, so draw takes the plain drawImage path.

I considered pre-rendering each turned region into its own image and using the existing image-array mode. That costs an image per frame and throws away the point of a shared sheet. The clip-and-shift drawer already turns the full sheet, so computing rects against that costs nothing at draw time.

Edge cases: indices are bytes, so I mask with 0xFF, which allows up to 256 regions instead of going negative past 127. Outputs are masked to 16 bits when packed. The transform values all fit in a short, and draw reads them back with & 0xFFFF. Several frames may point at the same region with different modes, and that must work. The clip still resets to the full screen rather than to an earlier clip, and this is left as is.

A test should check each mode 0 to 7 on a non-square sheet, where a swapped width and height would show up. For each, it should compare the computed rect with where a marked pixel block in the region actually lands when the sheet is drawn with that transform. It should also check that index values above 127 pick the right region, and that count matches the number of indices.